Every paged list screen (promotions, terminals, sub-users, orders, merchants, order manager, active manager) has its own copy of the same page-display logic, and the copies have drifted: only the promotion screen skips a null page of records. The lists should all behave the same way, including on null later pages.

Today onPosts in PromotionIndexActivity finishes refresh and load-more on smartRefreshLayout, stores data.getIndex() in pageIndex, replaces the adapter list on page 1, and otherwise appends records only when they are non-null. It then enables load-more while the adapter holds fewer than totalCount rows. The other screens use nearly the same block but call addData without the null check. OrderManagerActivity and ActiveManagerActivity even have their own private helpers for it. I want one static helper in AppTools that takes the layout, adapter, pageIndex, records and totalCount, and keeps the null guard from this screen. A base-activity method would not do, because several callers are anonymous BaseFlowAble subscribers and adapters with different item types.

In this file I replace the block with a call to the helper and add the AppTools import. pageIndex must still be set from data.getIndex() before the call. On page 1, a null records value still goes to setList, as it does now. Tests should check that page 1 replaces the list, later pages append, a null later page is ignored, and load-more turns off once the row count reaches totalCount.